The photo gallery activity's pager adapter compiles with raw-type and unchecked warnings. Its page-reference map is created with a raw HashMap, and each lookup casts the result to a bare WeakReference with explicit Integer boxing. The gallery asset path is also built as "gallery_" + 2 + "/", which is harder to read and search for than a plain literal. The goal is to clear these warnings and make the code read cleanly without changing behaviour. The gallery other activities are getting the same tidy-up, so they should end up consistent.

The adapter keeps a Map<Integer, WeakReference<Fragment>> called fragmentRefs, but creates it with a raw HashMap. In destroyItem, instantiateItem and the captions toggle loop, the code reads entries by casting this.fragmentRefs.get(Integer.valueOf(i)) to a raw WeakReference and stores new ones as raw new WeakReference(photoViewerFragment). Because the declared type is already generic, the casts add nothing. The raw construction and raw WeakReference values only produce unchecked warnings and hide the element type from anyone reading the code.

The fix is to let the declared type do the work. I'll use the diamond on the HashMap, declare each local as WeakReference<Fragment>, and drop the cast on get. Passing i directly lets autoboxing produce the same Integer key that Integer.valueOf gives, so lookups hit the same entries as before. On put I'll write new WeakReference<Fragment>(photoViewerFragment). Another gallery activity is getting this same explicit form. Keeping the explicit type argument instead of a diamond there keeps the siblings alike, and either choice produces the same object.

The captions loop still needs the downcast from Fragment to PhotoViewerFragment when it dereferences the weak reference. That cast stays as it is. The null checks stay too, both for a missing entry and for a cleared reference whose get() returns null, because destroyItem clears references but leaves the key in the map. Nothing about that lifecycle changes. Entries are still keyed by position, cleared on destroy, and replaced on re-instantiation.

The path expression "Photogallery_1579749658_f8357c8179/gallery_" + 2 + "/" appears in two places: getItem and the helper that resolves a file index to an asset path. It evaluates to "Photogallery_1579749658_f8357c8179/gallery_2/", so I'll write that literal in both places. The comment in getItem already gives the resulting path as "Photogallery_1579749658_f8357c8179/gallery_2/a.jpg". After the change, a search for that string finds the code that builds it. The bounds check in the helper (i < 0 || i >= files.length) and its "" result for out-of-range indices stay exactly as they are. Whether two copies of the same prefix should become one shared constant is a separate question, and I'm leaving it for now.

The change is not limited to this file. The other Photogallery activities carry the same adapter pattern. One still uses Integer.valueOf in its lookups and also has a WallpaperSetReceiver with a byte constructor that ignores its argument and can go. Another still uses a raw HashMap and a raw WeakReference on put. I'll apply the matching cleanup there so all of them read the same way. Any further gallery activities probably follow the same pattern and still need a look.

Since this is meant to be behaviour-preserving, a test should pin that down directly. The path helper should return "Photogallery_1579749658_f8357c8179/gallery_2/" plus the file name for a valid index, and "" for -1 and for files.length. getItem should pass the same asset path to PhotoViewerFragment.newInstance. For the adapter, instantiating a position should store a reference whose get() returns that fragment. Destroying it should leave a cleared reference under the same key. Toggling captions should then update every live non-current page and skip cleared ones without throwing.